The store-tour screen tests have two gaps. The checklist test opens an item's grading reason but never touches the item's guide link. When an item has no guide, the screen should say so with the toast "没有巡店指引", and nothing checks that today. Separately, the "load more" test waits for the "没有更多了" footer before counting rows, which ties it to footer text rather than to the data. It should simply wait until the second page of rows has arrived.

In the checklist test I open the second row of the checklist RecyclerView and click only mCruiseShopCommentsText, which leads to ReasonsForGradingActivity. The same row also has mCruiseShopGuideText. For the stub data, that row probably has no guide, so clicking it should raise the toast "没有巡店指引". I want to pin that down. I fetch the row's itemView once and keep it as a View, then click the guide text and assert the latest ShadowToast text. After that I click the comments text exactly as before, so the reason screen and "位置偏后" are still covered. The test name changes to say it now covers the guide as well. I need the android.view.View import for this.

In the paging test I currently wait for the "没有更多了" text and then assert the adapter holds 8 items. That depends on the footer text appearing, which is a separate concern from whether the second page loaded. I'm replacing both steps with a waitFor on getDataListSize() == 8. It polls until the data is there, which matches how the later finished-tours check already waits for 4. The rest of that test, including pastRepeatLimit and the mTheEndLL click, stays as it is. A test should show that the guide toast appears before navigation and that paging reaches exactly 8 rows.